The visit tests open follow-on screens through Robolectric but never close them. Those activities stay alive after each test, with whatever observers, coroutines or timers they hold, while teardown finishes the running log entry, syncs and stops the test server. Each test should leave no open screen behind, so leftover activity state cannot leak into later tests or make them flaky.

Right now `opened<T>()` builds the next started activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is dropped, so nothing ever moves that screen past resumed. The `@After` method finishes the open log entry through `LogEntryRepo`, calls `TestOffice.syncNow()` and stops the server, but the screens from the test are still resumed at that point. Anything they started on resume, such as observers on repos or periodic refreshes, can still run against shared state or the server while it is torn down, and possibly into the next test.

I'll keep a list of `ActivityController<*>` in the test class and add each controller to it inside `opened()` before `setup()` runs. In `tearDown` I'll run pause, stop and destroy on each one first, before the entry is finished and synced, so no live screen reacts to that last write. Each controller is wrapped in `runCatching`, because a test may already have finished or destroyed its screen, and one failed teardown must not skip the others or the server shutdown. Keeping controllers is simpler than tracking activities myself and calling finish. The list is a per-instance property, so it starts empty for each test. A check worth having is that a later test sees no screens or activity state left over from an earlier one.